The video list screen does not build. Its code calls methods whose one-letter names are unclear and that do not match the real APIs of the toolbar, search view, alert dialog builder, fragment manager and menu helpers. It also uses names for our own helpers (the ad banner loader, toast helper, folder scanner, time formatting) and for the video action dialog's callbacks that differ from what those classes actually offer. The sibling video and song screens are getting the same treatment. I want this screen to compile against the real APIs, with search, back handling, details, share, rename and delete behaving exactly as they do now.

The fragment lists videos in a RecyclerView with a toolbar search and a banner ad. A More click on a row opens VideoActionDialog, which calls back for details, share, rename and delete. Most framework calls use names whose meaning is unclear: `toolbar.a(...)`, `builder.d(...)`, `builder.c()`, `requireActivity().u()`, `searchView.i()`, and a static `n.d(...)` from an import I can't resolve. The query listener overrides `a` and `b` instead of the real `SearchView.OnQueryTextListener` methods. None of these match the AppCompat, core or fragment libraries, so the file can't compile.

I map each call to its real equivalent from context. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The fragment manager calls become `getSupportFragmentManager()` with `popBackStack()` and the dialog's `show(...)`. The toolbar gets `inflateMenu`. The search action view comes from `MenuItemCompat.getActionView`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and the back handling uses `isIconified()` and `onActionViewCollapsed()`. A plain `menuItem.getActionView()` would also work. I'll use `MenuItemCompat` anyway, because VideoFragment resolves its search view that way and the screens should stay consistent.

Our own helpers need the same fix. The fragment calls `ToastHelper.showToast`, `FolderScanner.deleteVideoRecord` and `updateVideoRecord`, `AppUtils.formatDuration`, `AdBannerLoader.create(...).setAdId`, and `adapter.refresh()`. The sibling fragments use `ToastHelper.show`, `AppUtils.formatTime`, `deleteSong` and `notifyDataSetChanged`, so I follow those names. `FolderScanner.updateVideo`/`deleteVideo` and `AdBannerLoader.with(...).setAdUnitId` follow the same pattern. I still need to check they exist with the signatures I pass. I could add alias methods to the helpers instead, but that leaves two names for one thing, and the other screens are already moving to the real names.

The dialog callbacks are the part most likely to break quietly. This fragment implements `showDetails`, `shareVideo`, `renameVideo` and `deleteVideo`, while VideoListFragment2 implements the same `VideoActionDialog.Listener` with `onDetail`. So the interface probably declares `onDetail`, `onShare`, `onRename` and `onDelete`, and I rename the four methods to match. With the `@Override` annotations kept, a wrong guess becomes a compile error rather than a dead method. The comment in `onMoreClick` that lists the callbacks by name needs the same update.

Behavior has to stay identical. Back handling pops the back stack only when `handleBackPressed` reports the search was already iconified. Otherwise it collapses the search and consumes the press. Submit and text change both filter the list. The details dialog keeps its title, duration and path message. The delete flow still removes the record when the file is already missing. It shows the failure toast when `File.delete` fails. It updates the adapter and clears `play_last_video` only when a database row was deleted. Rename still refuses a path that is already in the list and moves the resume entry to the new path.

For tests, compiling is the first gate. After that, an instrumented test should check these: typing in the search filters the list, toolbar back collapses an open search before popping, and each dialog action reaches the renamed callback. It should also check that delete confirmation shows the right toast for a failed and a successful delete, and that rename updates the title, path and stored last-video values.